The access-time check and the cover-download path in BabyOnlineViewModel call `string2millis` and `createFilePath` as extension functions. Other call sites in the same code use the plain-function form. These two should match so the code compiles and reads consistently against the current utility signatures.

In the access-time check, `startTimeStr` is parsed with `string2millis(startTimeStr, "HH:mm")`, but on the very next line `endTimeStr` uses the receiver form `endTimeStr.string2millis("HH:mm")`. In the cover download, the save path is built with `getAppFileDir("babyOnline").createFilePath()`. Probably these helpers are now declared as ordinary top-level functions that take the value as their first argument, so the receiver-style calls no longer resolve. The neighbouring `startTime` line already uses the argument form and shows the style to follow. I'll rewrite both calls as `string2millis(endTimeStr, "HH:mm")` and `createFilePath(getAppFileDir("babyOnline"))`.

I could add extension overloads instead, but two ways of calling the same helpers would only deepen the inconsistency. Behaviour should not change. The inclusive start/end comparison stays as it is, and so do the null-slot skipping and the save name `camera.liveID + ".jpg"`. I still need to search the rest of the project for remaining receiver-style calls to these helpers. A test should confirm that a time equal to the end bound still counts as access time.